The ERP updates and background jobs tests still refer to the old seed updates by their small numbers, such as 3 and 4, and to a thumbnail at /uploads/erp_updates/2.png. The seed updates now carry ids in the 1000001–1000004 range. The morning and evening alarm test waits for and asserts on notifications and update ids that no longer exist. The tests should follow the renumbered seed data: the morning update is 1000003, the evening update is 1000004, and the thumbnail matches the new naming. That way they keep checking real behaviour instead of failing or timing out.

In `eachAlarmFetchesItsDailyUpdateAndTheNotificationOpensIt`, firing the morning alarm waits for `notifications.getNotification(3)`. The evening alarm asserts that the current EVENING update has id 4 and that no notification 4 exists. The morning notification is then looked up under 3 to check its title and tap intent. Notifications are keyed by update id. Once the seed updates are renumbered, the wait on 3 never finishes, and the id and null checks look at the wrong numbers. The JSON builder near the top already treats "1000002" as the DEFAULT-timed update. Its thumbnail url, though, still points at 2.png.

I am changing the tests to use the new ids rather than adding any translation between old and new numbers. The ids are what the app hands to the notification manager and what `getCurrentDailyErpUpdate` returns, so the tests should use them directly. The other test files move to 1000001 in the same way: the MainActivity update JSON and the trending work's `linkedErpUpdate`. MainActivityTest also now expects a fresh install to receive the server's latest update. For its "no update" case it pins `ERP_UPDATES_VERSION_SHARED_PREFS_KEY` to 1000004. That suggests the ids are probably compared against a stored version, which would explain why the seed ids moved high. How that comparison works in the app still needs a look before I rely on it.

The thumbnail becomes /uploads/erp_updates/1000001.png. I am assuming the seed uploads use that name; I need to confirm the file exists there, or any image loading the test depends on could break. The comments describing which seed update each alarm brings should name the new ids too, so they don't mislead.

The test should still pin down the same behaviour under the new ids. The morning alarm posts notification 1000003 titled "Morning quotes", and tapping it carries "MORNING" as `INCOMING_ERP_UPDATE_TIMING_METHOD`. The evening alarm makes update 1000004 current and downloads clip art category 2. It posts no notification for 1000004, because its clip arts are already on the device and there is nothing to announce.